IOUtils is hard to read and review. Its static initializer declares locals that are never used, including a File separator value that only exists to pull in the File import. The copy method uses generic names like "array" and "n" and compares against the literal 2147483647L. I want this file cleaned up so its intent is obvious, with no change in behaviour. That covers copy's return values and what the static block constructs.

Right now the static block in IOUtils sets EMPTY_BYTE_ARRAY and calls System.lineSeparator() and the StandardLineSeparator getters. It also builds two BufferSupplier/BufferThreadLocal pairs through named locals that nothing reads afterwards. The char from File.separatorChar is read and then thrown away, and it is the only reason java.io.File is imported. The copy method reads into an 8192-byte buffer until read returns -1 and writes each chunk. It adds the bytes into a long and returns -1 when the total exceeds 2147483647L, otherwise the total cast to int.

I'll drop the separatorChar local and the File import. I'll also inline the suppliers into the BufferThreadLocal constructor calls, so those objects are still created in the same order with the same arguments. I'm deliberately not removing the seemingly pointless lineSeparator and getString calls or the BufferThreadLocal construction. They could have side effects, and whether anything depends on them probably needs a look before deleting them. In copy I'll rename array to buffer and n to count. I'll replace the literal with Integer.MAX_VALUE, which is the same value, so the strict greater-than boundary doesn't move. The same kind of renaming is happening in sibling helpers like ProcessFiles and FilenameUtils, and I'll keep the naming consistent with them.

Nothing else should need to change, since signatures stay the same. A test should pin copy's contract. A small stream comes back with its exact byte count, and an empty stream gives 0. A total of exactly Integer.MAX_VALUE still returns that value, while anything above it returns -1 even though every byte gets written. Using a counting stub for that check avoids needing real gigabytes.